MainActivity still registers itself through the activity tracker under com.dordeno.base.tools.activity. Other screens already go through the shared ActivityTools in the base tools package. MainActivity should record itself as the current and resumed activity the same way, so every screen reports through one path.

In onResume, MainActivity now calls ActivityTracker.register(this) and then ActivityTracker.track(this), and after that enables LinkedME immediate mode. Related screens such as VipTemplateActivity are moving to com.dordeno.base.tools.ActivityTools. If MainActivity keeps the older tracker, it probably ends up reporting into a separate place from the other screens, or depending on an API that is being retired. Whether ActivityTracker is going away entirely still needs a look.

I'll switch the import to ActivityTools. I'll replace the two calls with ActivityTools.ActivityHelper.setCurrent(this) and setResumed(this), in that order. That matches the existing register-then-track sequence, assuming the two map one to one; I should confirm their semantics in ActivityHelper. The LinkedME call stays after them, unchanged. A test should check that after onResume the helper reports MainActivity as both current and resumed. Any other callers of ActivityTracker probably need the same migration.